The premium screen no longer offers anything to buy. Since the billing repository was reworked to sell only the monthly and yearly subscriptions, the screen still expects a single list of products and renders no purchase buttons at all, leaving only the header and the way back. The screen should show one subscribe button per subscription that has loaded, with its name and price. Tapping a button should start the purchase of that subscription. The way back should keep its place while details are still arriving. The old one-time "upgrade now" option is gone.

Today `mainScreen` collects `viewModel.products` and treats the value as a list. If it is not a `java.util.List`, the code falls back to an empty list. For each entry it reads the `billingclient.ProductDetails` and branches on `productType`. A "subs" product gets the subscribe row from `app.compose.ComposeLambda`, with its name and price. Anything else gets three text nodes: the `upgrade_now` string, the name and the price. That layout fit a billing wrapper that loaded the one-time upgrade as "inapp" plus the subscriptions and merged them into one list in `productDetails`.

The billing side no longer works that way. `BillingManager` is now the repository: it keeps its subscription ids, the owned purchases and the product details keyed by id, and it no longer queries the one-time upgrade. `ProviderSet` now maps the view model's `products` and `purchases` onto its `different` and `final_val` providers. Its comment describes these as the monthly and yearly subscription details. So `products` is a single details value, not a list. The `instanceof List` check fails, and the column renders nothing. That is the cause of the empty screen. The name `purchases` for the yearly details is unclear, but I keep the view model's names rather than renaming across files.

The simplest fix I see is to collect both flows and put the two values side by side in a small array, in the order monthly then yearly, and loop over them. I considered keeping the list path and having some layer wrap the two details into a list. That would only move the same pairing elsewhere and keep a type check that silently hides mistakes. The `productType` branch goes away as well. Both entries are subscriptions, so every button uses the same `ComposeLambda` row with the details' name and price. The `upgrade_now` label is no longer used here; whether anything else still uses it needs a look before it is dropped.

Either value can be null until its details arrive, or if a query never answers, so the loop skips nulls. The price already falls back to an empty string when `getOffer()` is null, and that stays. The buttons remain inside their own "Column" node, so the way back does not move when the second subscription shows up after the first. I update the doc comment and the inline comment to describe subscriptions rather than products.

A test should pin down several cases. With both values null, the screen shows the header, no buttons, and the way back. With only one loaded, exactly one button appears. With both loaded, there are two buttons in monthly-then-yearly order, each labelled with its details' name and formatted price, or an empty price when there is no offer. Clicking a button calls `viewModel.launchBillingFlow` with the activity and that button's details. No "upgrade now" text appears in any case.